The image display options for Universal Image Loader are obtained through DataManager, using many differently named getters. Screens load images through a scattered, inconsistently named set of option factories. I want a single dedicated home for image display options, with a distinct option kept for user avatars, so image loading is configured consistently.

Right now MineFragment sets cacheHelper from DataManager.getUserDisplayOptions(). Across the app other screens call DataManager.getDisplayOptions(), imageOptions(), getDefault(), create(), getPageImageOptions(), carIconOptions(), getBannerImageOptions(), getCarIconOptions() and getListDisplayOptions(). That is a pile of names for what is probably much the same ImageLoader configuration, and DataManager is a misleading place for image options to live. I am moving this into one utility, ImageOptionsUtils. Most callers move to getDisplayOptions(). MineFragment goes to getAvatarOptions(), because an avatar probably needs its own placeholder or rounded display rather than the generic options.

The import in each file changes from DataManager to ImageOptionsUtils. I still need to check whether anything else in these files uses DataManager; if so, that import has to stay. Collapsing banner, car icon and list options into one set may change placeholders or scaling, so that needs a look. A test should confirm the avatar options still render the user image with the expected placeholder.